The cast player base class imports helpers under aliases. `AdsManager` comes in as `AdsController`, and `timerFlow` comes in as `delay`. The `delay` alias is misleading because it reads like the coroutine `delay` suspend function, yet it returns a flow that has to be collected. These aliased imports should go, so every type and function is referred to by its real name. The same applies elsewhere in the player code.

Today `CastPlayerBase` imports `util.LifecycleScopes.timerFlow as delay` and `ads.AdsManager as AdsController`. Both `play` overloads declare their callback parameter as `AdsController.AdsCallback`. The cast hand-off job calls `delay(CAST_DELAY_MILLIS, TimeUnit.MILLISECONDS).collect { … }` before emitting a new `PlayerAssetData`. The `delay` name is the worst of these. In a coroutine, `delay` normally means kotlinx's suspending function, so a reader can easily misread what runs here, or wrongly "simplify" the call by dropping the `.collect`. Aliases also defeat search: looking for `AdsManager` usages finds only the import line in this file, not the two parameter types.

The fix is to import `timerFlow` and `AdsManager` under their own names and update every use site. That means the two `AdsCallback` parameter types and the one timer call inside `scope.launch`. Behaviour does not change: same types, same function, same arguments, same collect body. `PlayerController` has the same pattern (`DebugViewAdapter`, `PplManager`, `AnalyticsEventsProvider`), so I clean that up at the same time. I should still check that no unaliased `delay` import from kotlinx is also needed in this file, which could cause confusion. I should also check that no remaining references to the old alias names are left to break the build. No new test is needed beyond compilation.